Calling update on the chart builder content provider with null or empty selection arguments crashes inside the debug log line before any work is done. Also, URIs that match code 106 are not narrowed to their id the way codes 102 and 104 are. Both should work.

The update() method logs its arguments first, and it builds the message with selectionArgs[0]. A caller that passes null gets a NullPointerException, and one that passes an empty array gets an index exception, all for a log line. I'll log the whole array with java.util.Arrays.toString instead. It returns "null" for a null array and "[]" for an empty one, so it never throws, and it also shows every argument, not just the first. Adding a null check would only remove the crash and would still log just the first argument. ChartLog.debug with an empty varargs array passes the string through unformatted, so a stray percent sign in a URI or argument can't break it.

Next, the switch on uriMatcher.match(uri) sends 102 and 104 to buildIdSelection, but not 106. A single-item URI under 106 probably reaches the query with the caller's selection unscoped. I'll add 106 to both switches: the one in update() and the one in the following method, which is probably delete. I still need to check that 106 is registered as an id-bearing pattern in the matcher. Tests should call update with null and with empty selectionArgs and expect no exception. They should also check that a 106 URI changes only the row with that id.